The newer Kotlin code, such as the media loading work, needs to branch on Android Q/R and to run small steps whose failures must not crash the loader. The SDK helper only offers function-style checks and a background runner, which forces awkward call sites. Kotlin-friendly checks and a same-thread guarded run are wanted.

Right now SdkCheck exposes isAtLeastR() and, probably just above it, isAtLeastQ() as @JvmStatic functions comparing Build.VERSION.SDK_INT. Its only block runner is execute, which moves work to a background thread. The incoming Kotlin callers, probably the loader built around FileOps and the new path helpers, read version checks as properties. They also need to run a step in place, where a thrown exception gets logged and the load carries on. execute does not fit that, because it changes threads and ordering. So I'll add isQPlus and isRPlus as getters that delegate to the existing functions. That keeps one source of truth instead of repeating the SDK_INT comparisons. Java callers keep using the functions.

runSafely calls the block synchronously and catches Exception only, so Errors still propagate. A failure gets printStackTrace and nothing is returned. Tests should pin down three things: each property agrees with its function at SDK levels below, at and above the threshold; runSafely runs on the calling thread before it returns; and a thrown exception doesn't escape it.